The video player has no JavaScript-facing module on Android. The app cannot initialize the player with account credentials, read DRM or codec details, get a device id, or pre-cache videos. That module should be registered with React Native, and the player view tests should initialize through it as the app will.

Right now the player-view test sets up the video layer by calling FCVideoPlayerManager.initModule directly with the application and two false flags. It then builds the ReactApplicationContext and the FCPlayerManager view. Once JavaScript can call FCPlayerModule.initializeVideoModule with a debug flag, account, app, secret, key and a final boolean, that becomes the real entry point. The view test should go through it too, so it exercises the same startup path the app uses. Otherwise it could pass while the module's initialization is broken. The module needs the context, so I move its construction after the ReactApplicationContext is built. I pass a RecordingPromise that I discard, because this test is about the view, not initialization.

I also register the module in MainApplication's package list. The new module test pins down more of the behavior. It resets the manager singleton and applicationRef, expects the promise to resolve true, and checks that DRM info reports WIDEVINE with a security level. It also checks that codecs list video/avc, that the device id comes from the device, and that preCacheVideos fills VideoCache up to the sample file's size.